In the favorite news list, a news item with no source shows the wrong author. Because rows are recycled while scrolling, it can show another article's avatar and author name. Such items should instead show the default avatar for the current day/night theme and no author name.

In the convert logic of MyFavoriteNewsInfoAdapter, the author avatar and name are set only when item.getSource() is non-null. The avatar is loaded through GlideUtil.displayCircleImg with either icon_news_photo or icon_news_photo_night, chosen by App.isDayTheme. When the source is null nothing touches iv_author_photo or tv_author, so a recycled view keeps whatever the previous item bound. That stale binding is the whole bug. The title, time and read count are always set, so only these two views leak.

I'll add an else branch that resets both views. For the avatar I'll still go through displayCircleImg with a null URL and the theme-appropriate placeholder. Setting the drawable directly would leave any in-flight Glide request for the recycled view able to overwrite it later. I need to cast the null to String, probably because the helper is overloaded. I should check that the helper tolerates a null URL and shows the placeholder. The name gets cleared to an empty string. A test should bind a sourced item and then a sourceless one to the same holder, and assert that the name is empty and the avatar is the placeholder in both themes.